The composable lambdas, AddTaskIcon among them, take their composer as an unclear type, `b0.h_2`, and call the cryptic `y()` and `g()` to check and skip. Readers can't tell what these do. They should use the real Compose `Composer` type and its named skip methods so the skip logic reads plainly.

Right now AddTaskIcon's invoke casts its first argument to `b0.h_2`. When the flags masked with 11 equal 2 and `composer.y()` returns true, it calls `composer.g()`. Otherwise it draws the icon through `w.t1_2.b` with the "Add task icon" label. The guard is the usual Compose skip check, so `y()` is probably the skipping query and `g()` the skip to the end of the group. The unclear type makes that hard to confirm, and the same pattern repeats in BackIcon, MoreIcon, TaskMoreIcon, ProjectTitle and the other lambdas.

I'll cast to `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`. The mask, the comparison and the draw call stay exactly as they are. For this to compile, `Composer` has to be what actually arrives here, and the draw call that still takes the composer has to accept that type. I still need to check that. Sibling files with an `h_2` import need the import swapped too. Comments that still mention `y()`, in IconPreview for example, are worth updating. A test should pin down that flags with masked value 2 skip while `getSkipping()` holds, and that any other masked value draws.